The semi-monthly period gives wrong ranges. Its second half starts on the same day the first half ends, so that boundary day is counted in both halves, and the second half's end moves back along with it. Stepping to the next period also goes wrong: the new start keeps the previous end's time of day rather than starting at the beginning of the day, so early entries on that day can be left out. Each period should begin at midnight the day after the previous one ends, with no overlaps or gaps.

In the semi-monthly branch, the start is the 1st of the month. The first half ends dayPeriod1 days later, and dayPeriod1 is 13 unless it is changed for longer months. For the second half, the code moves calendar0 forward by dayPeriod1 and calendarEnd forward by dayPeriod2. The start therefore lands on the first half's last day and not the day after, and the same one-day shortfall carries into the end. I'll add one day to both offsets. The nearby comment is also wrong about month lengths: it says 13 for a 28-day month and 14 for 29- to 31-day months. I'll correct it to 13 for 28- and 29-day months and 14 for 30- and 31-day months, and describe the second half as starting the next day. I still need to check the branch that sets dayPeriod2 against each month length, so the second half ends on the month's last day in February of both leap and non-leap years, and in 30- and 31-day months.

When stepping to the next period, the code reads selectedRange[1], adds one calendar day, and keeps the old end's time of day. Ends are probably stored near the end of the day, so the new start would sit late in the day. I'll reset hours, minutes, seconds and milliseconds to zero after adding the day. Doing it this way, and not subtracting a fixed number of milliseconds, also holds across DST shifts.

Tests should pin the semi-monthly halves for February in leap and non-leap years and for 30- and 31-day months, compared as yyyy-MM-dd strings. They should also check that a next step starts exactly at midnight the day after the previous end.